Frame extraction in the shared zip loader currently depends on a `ZipUtil.unzip` helper that we want to stop using. Extraction should go through the project's common zip utility instead. Callers of `prepareFrameDir` must see the same behaviour: loose files are cleared first, and null is returned on a nonzero unzip result.

Right now `prepareFrameDir` resolves the frame folder through `getFrameDir` and then calls `clearDir`, so loose stale frames are deleted while subfolders stay. After that it hands the zip path and the folder's absolute path to `ZipUtil.unzip`. It returns null if that call gives anything other than 0, and returns the folder otherwise. The need is to stop relying on that helper. I'll switch this call to `ZipUtils.unzip` from `com.tencent.biz.common.util`, import it, and keep the `!= 0` check unchanged. I'm choosing a straight swap over wrapping the call or reworking its error handling, because the method's contract with its callers should not move.

The risk is in the return convention. I still need to confirm that `ZipUtils.unzip` takes the same (zip path, destination path) arguments and also returns 0 on success. If it signals failure another way, the null check would silently stop working. Any other use of `ZipUtil` in the project probably needs the same migration. The comment above the call names the helper, so it gets updated too. A test should check three things: a valid zip yields the populated folder, a corrupt or missing zip yields null, and old loose files are gone while subfolders remain.